When an event is scheduled through the event scheduler, the caller passes a callback but never hears back. If the transport backend named in the event context is not registered, or if lookup, decoration or dispatch throws, the problem is only logged as a warning. On success there is no signal either. Callers cannot tell whether their event went out, so they can neither retry nor surface the error. The caller's callback should be told once, with no error on success or with the failure when scheduling does not happen.

Today the kind-7 constructor of MultiTask takes a ScheduleCallback but stores only the scheduler, the context and the event, so the argument is dropped. In run, case 7 looks up the backend by context.backendName. When it is missing, the code logs a warning and builds an IllegalArgumentException that is then thrown away. When the backend exists, the code decorates the event, wraps it in an EventTask of kind 1 and hands it to the work executor. Any exception is caught and logged. In none of these paths does the caller learn what happened.

I'll keep the callback in a private field. None of the existing primary, secondary or tertiary slots is free, because kind 7 already uses all three, and only this constructor needs it. Case 7 then reports at three points. The unregistered-backend branch passes the IllegalArgumentException it already builds to callback.onSchedule. The success branch calls onSchedule(null) once the task has been given to the executor. The catch block passes on the caught exception. The catch still swallows every Exception thrown in the try, so case 7 throws out of run only if the callback in the catch throws. Other kinds probably leave the field null, so it must only be touched in case 7.

There is an edge case to watch. If onSchedule(null) itself throws inside the try, the catch calls the callback a second time with that exception. It's a narrow case, but worth knowing. A test should check three outcomes: a registered backend gives exactly one null result, an unregistered name gives an IllegalArgumentException whose message names the backend, and a failing decoration or dispatch passes that exception through.